The suspend-lambda classes, such as SessionCreateLambda, currently extend a project-local SuspendBlock base and pass around a project-local TaskContinuation type. They do not plug into the real Kotlin coroutine machinery, so the lambdas cannot be handed to or resumed by kotlinx.coroutines builders. We want these lambdas to work as genuine coroutine bodies with standard continuations, so they can actually run.

Today SessionCreateLambda extends SuspendBlock(2, continuation) and types its completions as TaskContinuation. Its create and invoke methods build a fresh instance and run invokeSuspend on it. That mirrors what the compiler emits for a suspend lambda, but the base types are our own. Nothing in kotlinx.coroutines knows them, so a CoroutineScope launch cannot drive this state machine. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly with arity 2 and use Continuation<*> wherever TaskContinuation typed a completion. That makes create return Continuation<Unit>, which matches the base signature.

SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The superclass wants Continuation<Any?>?, which means an unchecked cast of the nullable completion, so UNCHECKED_CAST is suppressed as well. I would rather do this than write a fresh base class, because the real base class already gives us resumeWith and probe handling. The same base-class swap has to happen in CaseAnimationLambda, SuspendLambdaTask and MobileAdsInitializer, and the continuation-type swap in ResumableCall and ContinuationWrapper. A test should launch SessionCreateLambda in a scope, then check that it completes and that the session insert happens inside the transaction.